When a download's body is not gzip-compressed, the plain-text fallback in UrlPlus breaks. It either fails outright or returns text with its first bytes missing. Non-gzip responses should come back complete and intact, and gzip responses should keep decoding as before.

Right now the download code takes the raw stream from connection.getInputStream(), calls mark(Integer.MAX_VALUE) and tries to read it as gzip. If that throws, it calls reset() and then asks the connection for its input stream again. A raw connection stream probably does not support mark/reset, so reset() likely throws and the fallback never runs. Even if reset() worked, fetching the stream again from the same connection most likely hands back the same stream, and the gzip header probe has already consumed its first bytes. So plain responses either error out or lose their opening characters.

My fix is to wrap the connection stream in a BufferedInputStream before marking. That gives mark and reset real meaning. I also stop re-fetching the stream after reset and build the reader on the rewound stream instead. The large mark limit means the buffer keeps whatever the gzip probe reads, and that should be small. The web-service library's UrlPlus has the identical pattern, so it needs the same change. A test should serve an uncompressed text body and check that the whole text comes back starting at its first character. It should also check that a gzip body still decodes correctly.